After the registration screen is recreated, for example after rotation or after the process is restored, the toolbar title stops following the fragment that is shown. Going forward or back through the registration steps leaves a stale title. On a fresh start the title updates correctly. It should update the same way after recreation, so users always see the title of the step they are on.

Right now in onCreate, the OnBackStackChangedListener is registered only inside the savedInstanceState == null branch. That listener looks up the fragment in R.id.fragment. If that fragment is a FragmentTitleProvider with a title id greater than zero, it calls setTitle. Registering only on a fresh start was probably meant to avoid redoing first-launch work. But the listener is attached to the fragment manager that belongs to this activity instance. After recreation there is a new manager, and nothing registers on it. Restored fragments are still there, so later back stack changes happen silently and the title stays stale.

My fix is to register the listener unconditionally, before the null check. The fresh-start-only work stays behind the check: the Analytics.track calls for "Onboarding started" and "Create account viewed", the initial fragment, and registration init. Since every activity instance gets a new manager, registering on each one does not lead to duplicate callbacks. I still need to check whether the title of the current fragment is restored on recreation, because the listener only fires on later changes. A test should recreate the activity, navigate forward and back, and check that the title matches each step. It should also check that the analytics events fire only once.